Push notifications for new messages say only who sent them. The body is always the same generic "new message" string, so the user can't tell what a message is about without opening the app. The notification should show the message's own title as its text, with any HTML markup rendered, and fall back to the generic text when the message has no title.

Right now the push handler passes three things to showNotification: the message_id, the from_user_nickname, and msg. The builder uses the nickname as the content title and always uses R.string.web_new_message as the content text. Every notification reads identically apart from the sender. The pushed JSON already holds enough to work out the message's title. MyMessage.readMessage(json, mContext) gives a map I can read Key_Title from, so I don't need a second parser here. I'll change showNotification to take the JSONObject itself and pull message_id, the nickname and the title from it inside the method. That keeps the call site small, and the helper can reach whatever fields it needs later.

The title may carry markup, so I'll render it with Html.fromHtml rather than show raw tags. setContentText takes a CharSequence, so the Spanned value works. When TextUtils.isEmpty(title) is true, I'll keep the old generic string. I still need to check what readMessage returns for messages without a title, and whether it can throw on odd payloads. That work sits inside the existing try/catch, so a failure there probably just drops the notification, as other exceptions already do. A test should cover three cases: a push with a title shows the rendered title, a push without one shows web_new_message, and the sender nickname stays the content title.